The node-category list binding doesn't line up with the standard Android Data Binding layout. Its bindable fields are named `selected` and `category`, while the implementation class expects the usual `m`-prefixed member names. The binding should follow the normal conventions so the implementation compiles against it. The public getters should behave exactly as before.

Right now `SpeedNodeCategoryBinding` declares two public `@Bindable` fields, `selected` and `category`. Both start null and may be set back to null. `getSelected`/`getCategory` return them directly. I'm reworking `SpeedNodeCategoryBindingImpl` toward the regular Data Binding shape: a `setVariable` dispatching on `BR.selected`/`BR.category`, plus `executeBindings` and `requestRebind` in place of the unclear `l`/`V0`. That code reads and writes `mSelected`/`mCategory`, which is the conventional member naming for binding variables. So the base class fields must be renamed to match.

I could instead keep the bare names and make the subclass use them. But the prefixed form matches the naming the rest of the project's bindings probably follow. It also leaves the public getters, the real API, untouched. The `BR` ids should probably still resolve as `selected` and `category`, which I need to confirm.

Anything that touches these fields directly rather than through the getters still needs a look. A test should set each value via `setVariable` and read it back through the getter, including null, and check that `setVariable` returns false for unknown ids.